The Unity view-ready callback still talks to a separate custom-command handler, while the running game's command handling, load-game flow and state notifications live in the Unity game command handler. Having two handler types means the player-attach and load-game steps act on an object that is not the one actually loading and receiving game replies. I want the view callback to work directly with the Unity game command handler. That covers its container, loaded flag, full-screen setting, log tag and game-object-ready state. Loading a game should then go through a single handler end to end.

Today CommandViewCallback holds a CustomCommandHandler and reaches into it for several things. It uses the instance's container, loaded flag, unityFrameworkType, gamePath and notifyStateChange. It also uses the static TAG, fullScreen and setGameObjectReady. In onViewReady, while the handler has not loaded a game, it adds the player to the container. In full-screen mode the player goes in at full size and is then hidden; otherwise it goes in at 1x1. When the game object becomes ready, the callback marks that readiness, records the framework type and game path on the handler, builds a JSON payload and sends a2ms-notify-load-game with a LoadGameStateListener.

The problem is that the real entry point for loading is now UnityGameCustomCommandHandler.loadGame. That method sets the container and mgId, fills the shared UnityPlayerHolder game state, and constructs this callback with itself as the handler. It then either attaches the existing player or starts SudUnityPlayerActivity. So the callback has to accept that type, or loadGame cannot pass itself in. The replies to notifyStateChange are matched by ctx_id inside UnityGameCustomCommandHandler. If the loaded flag were written on some other handler object, it would never reflect what the running handler knows.

I will change the field and the constructor parameter to UnityGameCustomCommandHandler. I will also point every static reference (TAG, fullScreen, setGameObjectReady) at that class. Its static setGameObjectReady writes into UnityPlayerHolder.INSTANCE.gameState, so readiness stays in the shared holder state. I could keep a thin adapter that forwards from the old type, but that keeps two sources of truth for loaded and container. Moving the members onto the one handler is simpler, and LoadGameStateListener already takes the new type for the same reason. Whether CustomCommandHandler has any remaining users still needs a look; it can probably go away.

The edge cases stay as they are. Later view-ready calls after a load do nothing, because everything is gated on handler.loaded. If the JSON cannot be built, the notification is still sent with an empty string, as the comment says. The load notification is sent only while loaded is false. Loaded flips to true only in LoadGameStateListener.onSuccess, which also makes the player visible in full-screen mode. A second game-object-ready before the reply would therefore send again. I should check whether the readiness path dedupes that, since the test expects one message for two ready events. I also want to confirm the arguments loadGame passes to the callback constructor line up with the constructor's parameter names.

The other pieces moving together are these. UnityGameCustomCommandHandler gains the public container, loaded, gamePath, unityFrameworkType, the fullScreen flag and TAG. LoadGameStateListener and the logger used for notifications sent without a listener target the same type. Any callers that built CommandViewCallback with the old handler need updating.

A Robolectric test should load with the player already present, so onViewReady runs at once. It should pin down that the player is the container's first child at width 1 and visible, and that nothing is sent before the object is ready. It should check that two ready events yield exactly one a2ms-notify-load-game carrying mgId, unityFrameworkType and gamePath. It should confirm that loaded stays false until the reply arrives through onAppCustomCommandEventCallback with the matching ctx_id, and becomes true after it.